List items across the app extend different copies of the ItemsAdapter base, found in several packages. Each copy names its overrides differently, such as bindingArgs, bindingVariables, args, layoutRes and layoutId. The items should all sit on one shared base with one naming scheme, so they work alike and are easier to maintain.

ToggleItem imports ListItem and ListItemViewHolder from app.base.ItemsAdapter and overrides layoutId and bindingArgs. Sibling items import the same types from app.adapter, app.common.adapter or uikit.recycler.items. They spell the binding array as bindingArgs, bindingVariables or args, and the layout as layoutRes or layoutId. The cause is a set of near-duplicate base classes. I am moving everything onto app.ui.adapter.ItemsAdapter, which uses layoutId and bindArgs. Aliasing the old names would keep the split alive, so I am not doing that. For ToggleItem, this means new imports and renaming bindingArgs to bindArgs. The array still holds only checked, and layoutId stays R.layout.item_ratings_header.

Every other subclass of the old bases has to move in the same pass, or it will no longer compile. That includes the food-preference items, RibbonItem and LicenseItem. The old base classes probably need to be removed or checked for remaining users. A test should check that ToggleItem's bindArgs holds exactly checked, that its layoutId is unchanged, and that the adapter still builds a ViewStateBinding2 holder for it.